The routine objects' navigation helpers are moving to take the BuyerActivity as the receiver of the call instead of as their first argument. The mortgage application T&C fragment must follow this calling style for both its web-view opening and its one-click landing navigation. Its behaviour should stay exactly the same, and it should stay consistent with the other buyer screens.

Today `openWebView` in this fragment does a safe cast of `requireActivity()` to BuyerActivity and passes that activity as the first positional argument to `BuyerRoutine.goToWebView`. The remaining arguments follow in order: `AppStyle.AL`, `MallCode.Empty`, and a `WebViewFragmentArgument`. The proceed path passes `requireActivity() as BuyerActivity` into `OneClickApplicationRoutine.goToOneClickApplicationLanding` along with `navigationBundle`. Once the routines take the activity as receiver, both calls stop compiling.

These helpers live inside routine objects, so as receiver-style functions the object probably has to be in scope at the call. I'll wrap each call in `with(Routine) { activity.goTo…(…) }`, the same pattern the rebate and progress-detail screens use. For `goToWebView` I drop only the leading activity and keep the rest of the positional arguments in order. The semantics stay as they are: a non-BuyerActivity host still opens no web view through `?.let`, and the hard cast on the landing path still throws as before. A test should confirm that the web view opens with the AL theme, the LeftInLeftOut enter style, the title and the type. It should also confirm that the landing receives the same serial number, property code and property name.